In Settings, a switch row such as "Enable gifs" under Appearance, or a notification type, and a switch card such as the "Mobile alerts" delivery channel, should show the title on the left and its switch beside it at the row's end. The switch must stay inside the window even when a long title wraps. A regression test should guard this layout.

Only a test is changing in this file, so the layout itself probably lives elsewhere or is already right. The test should pin its shape so the layout cannot slip back. The risk I want to guard against is that a long label, such as "Replies in threads you started or follow", takes the full width. That would push its switch below the text or past the window's right edge, or squeeze the text to nothing. The test seeds a member with one notification setting of that length, signs in as grace, and checks three rows: "Enable gifs" in the appearance screen, and "Mobile alerts" and the long reply setting in Notifications.

For each row I take the bounds of the title and of its switch, found with switchOf, and compare them with the decor view's width. The title must have a positive width and end at or before the switch's left edge. The two must overlap vertically, so the switch sits beside the text and not under it. The switch must start in the right half of the window and end within it. I compare geometry rather than view order so the test doesn't depend on how the rows are built.